The payment-selection dialog keeps its cash-payment view in a field with a doubled, stuttering name that doesn't match the view's layout id. Rename it so it reads clearly and matches its sibling fields, with dialog behaviour left exactly as it is today.

In SelectPayView the cash option is stored in a field called tv_tv_shop_cash. It is bound from R.id.tv_shop_cash and gets the dialog as its click listener. The other payment fields, tv_shop_scan_payment and tv_alipay_payment, follow a single-prefix pattern, so the doubled "tv_" looks like a slip. It makes the field harder to grep against its layout id. I'll rename it to tv_shop_cash so the field name mirrors the id, the same cleanup the adapter is getting where holder2 becomes notCheckedHolder.

The field is private, so only this class refers to it: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check whether onClick compares the clicked view against the field or switches on R.id.tv_shop_cash, and rename any field reference there too. No layout or public API changes. A test doesn't need to cover the rename itself. At most it should confirm that tapping the cash option still reaches the SelectPayInterface callback as before.